In UserMaterialRcvAdapter's constructor, the local that holds the screen width for the cover-height calculation is named `sw`. That name is unclear, and it does not match the wording of the nearby comment. Rename it so the sizing formula reads plainly, and leave the computed height unchanged.

The constructor reads the display width through DensityUtil.getDisplayWidth and 12dp of padding through DensityUtil.dip2px. It sets ivHeight to (sw / 2 - padding) / 1.8, cast to int. The comment describes this as half the screen width minus 12dp, but `sw` doesn't say that, so a reader has to look twice. The adapter copies the task grid's sizing, so I'm making the same rename in TaskSquareRcvAdapter to keep the two aligned. While in that file I'm also changing `sSetId` to `rowSetId`.

This is a pure rename. I'm not pulling the formula into a shared helper, even though both adapters repeat it. That would be a larger change than a naming cleanup calls for. The expression stays exactly as it is, including the integer halving, so ivHeight can't change. The comment's 1080px example gives (540 - 36) / 1.8 = 280px. There's no new behaviour for a test to cover beyond the build still compiling.